When the name/password screen is opened a second time in the same process, it shows the name step but can act as if it were on the password step. Tapping next then checks the wrong fields. Every new screen should start at, and check, the name step.

`RS` is a static boolean: true means the name step, false the password step. `onCreate` always shows `reseau2` and hides `reseau1`, but it never touches `RS`. So if an earlier instance left `RS` false, for example by leaving after the name step, the new screen shows the name layout while the click handler runs the password branch. The test class hides this by resetting `HappyMode_2.RS` in a `@Before` method. I'll set `RS=true` in `onCreate`, next to the visibility setup, so the flag and the layout always agree. Making the field non-static would be cleaner, but tests and possibly other code refer to it as static, so resetting it keeps the change small.

After a successful password match, `RS` flips and a one-second delay runs before `JavaActivy` starts. A second tap during that window would probably run the handler again, so I'll disable `nxtVerify` once the match succeeds. With this fix the `@Before` reset can go. The test should then build a second `HappyMode_2` in the same process, type a name, tap next, and assert that `reseau1` becomes visible.